The data-binding implementation for the direct store settings screen overrides its base-class methods through single-letter names such as g, j, m, q and v, and calls ViewDataBinding.o in its constructor. These names say nothing about purpose and do not line up with the standard data-binding API. The class should use the standard ViewDataBinding names and signatures, consistent with the sibling binding classes, so it is readable and maintainable.

Right now the class builds its bindings array through ViewDataBinding.o(view, 8, null, viewIdIndexes), with size 8 being index 7 plus the root slot. The constructor ends by calling m() so the first rebind is requested after setRootTag. The overrides are g to clear dirtyFlags, j to report whether dirtyFlags is nonzero, m to set dirtyFlags to 1, q as a field-change hook that always returns false, and v as a variable setter that always returns true. I am renaming them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The other direct store and data transfer bindings are getting the same treatment, so this file should match them. Leaving only this class unrenamed would leave its @Override annotations pointing at names the base no longer declares.

The signatures change as well. mapBindings takes a leading null argument, onFieldChange takes the Object before the index, and setVariable gains an int variableId. The bodies stay the same, and the array size stays 8. The call in the constructor has to become invalidateAll() to match the renamed method. The superclass constructor call and any remaining short helper names still need a look, since the OnboardTwo sibling also changes its super(...) argument order. A test should inflate the layout and check two things: hasPendingBindings is true after construction and false after executeBindings.